Voice protocol packets do not survive a round trip or a dump check when they contain Latin-1 text such as "São Paulo", or when any byte in the data is 0x80 or above. A 130-character field is one such case. The text and byte conversions depend on the JVM's default charset. On a UTF-8 platform, accented characters and high bytes get expanded or mangled, declared lengths stop matching the payload, and valid packets are lost. Encoding and decoding should be byte-for-byte and independent of the platform. The tests should prove this for round trips and for dump parsing, including special-data and nested-struct fields.

Right now `VoiceProtocol` builds field strings with `new String(value)` and writes them with `getString().getBytes()`. The hex-dump conversion ends with `binData.toString().getBytes()`. All three use the platform default charset. The writer puts `getString().length()` as the length prefix, which counts characters, not encoded bytes. Under UTF-8, "São Paulo" is nine characters but more than nine bytes, so the prefix and the payload disagree. On the read side, a byte above 0x7F is not valid UTF-8 on its own and gets replaced. The dump path has the same fault. Each hex pair becomes a char and the string is then re-encoded, so any byte of 0x80 or more probably turns into two bytes. That would shift every following field.

The protocol is really byte-oriented, so I'll pin everything to ISO_8859_1, which maps each char in 0–255 to exactly one byte and back. This keeps the existing character-count length prefix correct. It also keeps the hex-to-bytes step lossless without rewriting it to fill a byte array directly. Switching to UTF-8 would be the wrong choice. The length would then have to be recomputed from the encoded bytes, and the wire format for non-ASCII text would change. The fix has to cover the decode for `key < 1000`, the `VP_SPECIAL_DATA` branch for keys 1000–1999, the writer, and the dump conversion.

The tests need to catch a regression no matter what default charset the machine uses. In the round-trip test, CLR becomes "S\u00e3o Paulo" and must come back unchanged alongside the nested TBL table. In the dump checker, I'm adding a packet that mixes a regular field (140 → KEY), a special-data field (1000 → PID) and a nested struct (2001 → REC). I'm also adding a packet with a 130-character CLD value, which probably puts a high byte into the length field. The log must then contain all three valid packets in order, and the printed count must read "Bilhetes validos: 3".